In FormFragment, two spots keep single-use local variables with cryptic names: `th`, which holds a spinner index, and `h`, which holds the next pager position. They make the code harder to read. I'd like them tidied up without any change in how the form restores spinner selections or advances the pager.

When a saved JSON object is restored, the loop over allspinnerList looks up each key's value. It stores AppUtilityFunction.getIndex's result in `th` and then passes `th` to setSelection. In the flag == 2 branch, `pos + 1` goes into `h`, which is then handed to the pager's setCurrentItem. Neither variable is used again, so the names only add noise. I inline both expressions straight into the calls. Evaluation order and values stay identical: getIndex still runs once per spinner, and the pager still receives pos + 1.

I leave `current` alone because it feeds the Log.d call. I also avoid touching the surrounding logic, including whatever getIndex returns for a missing value. That behaviour is unchanged, so this stays a pure readability cleanup. No other code needs to change. Any existing test should still show that restoring a saved form selects the matching spinner entries, and that flag == 2 moves the pager to pos + 1.